Several screens wrap their list adapter in a sticky-header adapter and keep it in a field named `brandAdapter`, even where there are no brands at all: friend lists, a menu popup, goods search, the shop and home fragments. The name misleads anyone reading the refresh code. The field should be named for its role as the sticky wrapper, the same way everywhere, and behaviour should not change.

In MainFriendFragment the field holds a `ChooseStickyAdapter` built around `multiTypeAdapter`. That wrapper is what the RecyclerView receives, and it is also what `StickyControl.any().adapter(...)` gets. Later the refresh path calls `setList(mList)` and `notifyDataSetChanged()` on it next to the inner adapter, inside a try that swallows exceptions. The name `brandAdapter` describes none of this. It probably dates from a brand list and was copied into each screen that needed sticky headers. I'm renaming it to `stickyAdapter`. That names its job, and it works whether the wrapper is a `ChooseStickyAdapter` or a `TabStickyAdapter`. A name tied to the class would split the screens into two conventions.

This is a pure rename of a private field. Every use has to change together: the declaration, the construction, `setAdapter`, the `StickyControl` call and the two calls in the refresh method. If one is missed it won't compile, so nothing can fail quietly. The same rename goes into ShopMainFragment, NewFriendActivity, FriendChartChooseActivity, MainHomeFragment, MenuPopup and GoodsSearchActivity, so they stay consistent. The call order and the shared list stay the same. No new test is needed. A successful build, plus a quick check that sticky headers still pin and refresh on these screens, is enough.